The update download in the splash screen saves the new APK under a custom folder named after the app at the top of public external storage. Apps targeting newer Android versions may only write into the standard public folders, so the download is refused there. Store the update package in the standard Downloads folder, and check for an existing download there, so updating keeps working.

Today `downLoadNewVersionApk` looks for an already downloaded package in `GlobalConfig.getInstance().getDownloadDir()`. It then asks DownloadManager to write to `setDestinationInExternalPublicDir` with a directory type built from the app name plus "download". That type is not a standard public directory. It only works under legacy storage, and Robolectric's request enforces the newer rule. That is why the splash test, and `WorkOrderReplyTest` which borrows it, install a custom shadow, `ShadowLegacyStorageRequest`, that creates the folder itself. Keeping the shadow would hide the real failure rather than fix it. So I am moving the app to the rule instead. Both the existence check and the request destination will use `Environment.DIRECTORY_DOWNLOADS`, with `GlobalConfig.getInstance().getPDFSubPath(getNewVersionApkName())` as the sub-path. The two paths must agree, or a finished download is never found and gets fetched again.

Once the app uses a standard folder, the shadow and its `@Config` become dead weight. I will delete them from this test and drop the `@Config` and import from `WorkOrderReplyTest`, along with the now unused annotation and File imports. The tests should then run against Robolectric's stock `ShadowDownloadManager`. They should pin down that "升级" enqueues a request whose destination sits under the public Downloads folder, and that "取消" still continues startup. Whether `getPDFSubPath` produces a sensible nested path for an APK name probably deserves a look.